DatabaseLoader still returns and passes around the project's own Unit2 unit value, while the surrounding callbacks and coroutine lambdas are moving to Kotlin's standard unit. Callers in Kotlin code expect the real kotlin.Unit. A mixed unit type makes results compare unequal and breaks casts. DatabaseLoader should hand out kotlin.Unit everywhere it currently uses Unit2, with no other change in behaviour.

Right now DatabaseLoader's invoke method has three mode cases. Each one builds a fresh instance with create, runs invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend also keeps a local Unit2 unit, which it probably returns from its branches. Any Kotlin caller or other lambda that checks the result against kotlin.Unit, or casts it, disagrees with these, and the matching code elsewhere, such as LoginStatusCollector, TimelineLoader and ViewUpdateFunction, is being switched to kotlin.Unit at the same time. I could keep Unit2 and convert it at the edges. That leaves two unit types alive, and every boundary would need remembering, so I'd rather replace it outright with the fully qualified kotlin.Unit.

The control flow stays as it is. The three cases remain duplicated, and invokeSuspend still receives the unit as its input. I need to check that nothing later in invokeSuspend compares against or casts to Unit2. Once every user is gone, Unit2 itself can probably be removed. A test should invoke each mode and assert that the returned value is kotlin.Unit.INSTANCE, and it should confirm the result still passes identity checks used elsewhere.